The generated view-binding classes, including `CardNormalMessageBinding`, cast every result of `ViewBindings.findChildViewById` to the declared field type even though the lookup probably already returns the right type. This adds noise and likely triggers redundant-cast warnings across many bindings. The binding classes should read cleanly without those casts, and their binding behaviour and missing-view error reporting should stay exactly as they are.

Today each `bind` method walks the ids inside a `missingId` block. It assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly (for example to `AvatarView` or `TextView`), and breaks out on null so that the missing id can be reported. The casts only make sense if the helper returns a plain `View`. I still need to confirm that `findChildViewById` is declared generic in the view type, probably as `<T extends View> T`. If it is, the target type of each local is enough for inference, and the explicit casts are redundant. If it is not, dropping them will not compile. That check decides the whole approach.

With a generic return, the compiler still inserts a checked cast at the assignment. The existing comments that say a `ClassCastException` is thrown when the view under `iv_avatar` or `tv_content` has the wrong type therefore stay true. Final and non-final locals behave the same. The null checks and the first-missing-id break order are untouched. I could suppress the warning instead, but that keeps the clutter. So I remove the casts in every binding class for consistency, including `CardGalleryCommentBinding`, `FragmentCongratsBinding` and the others. A test should confirm that a correct layout still binds every field, a missing id still names the first missing view, and a view of the wrong type still throws `ClassCastException`.